The lock detail presenter's staffLockDetail only accepts a HashMap, so callers holding any other Map (a TreeMap, an immutable map, a map typed as the interface) have to copy it themselves first. It should accept any Map of string parameters and still send the same request.

Right now staffLockDetail takes a HashMap<String, String> and hands it straight to apiServer.staffLockDetail inside addDisposable, with a BaseObserver that forwards the result to baseView.onSuccess. The concrete parameter type is what forces callers to build a HashMap. The API method itself probably still declares HashMap, and I'd rather not touch the service interface here. So I'm widening the presenter signature to Map<String, String> and copying into a new HashMap at the call site. As a side effect the service gets its own copy and never the caller's instance, which also covers unmodifiable or sorted maps. The copy is shallow, which is fine for string values. A null map would now throw when copied, so callers must still pass a real map.

StaffLockGeneralDetailPresenter needs the same treatment for consistency, and call sites compile unchanged because HashMap is a Map. The comment about passing the caller's map "unchanged" needs a look, since the map is now a copy. A test should pass a non-HashMap map, such as an unmodifiable one, and check that the same entries reach apiServer.staffLockDetail.